UnbindSecurityPhoneHelper still reads its "operation failed" message through the AppResources.StringKeys wrapper. The rest of the app is moving to the standard generated R class. This helper should follow, so the network-failure message stays the same and resource lookups use one consistent way.

At present, when fetching the SMS code throws, UnbindSecurityPhoneHelper logs a warning under logTag. It then returns the string looked up as AppContext.get().getString(AppResources.StringKeys.net_err_op_failed). This file, like the activities and presenters around it, imports app.AppResources, which groups keys under nested classes such as StringKeys, Layout2, IdRes, Id2, Color2 and Drawable2. The codebase is switching to app.R with its usual string, layout, id, color and drawable groups. I'll replace the import with app.R and point the lookup at R.string.net_err_op_failed. The message text and the error path stay as they are.

I'm not adding an alias or keeping AppResources around, because the sibling files are making the same switch at the same time. What I still need to check is that net_err_op_failed really exists as an R.string entry, and that no other AppResources references are left in this file. A test should force the exception path and assert that the returned text matches R.string.net_err_op_failed.